On the drama home list, rows that show two dramas side by side sometimes break apart after scrolling away and coming back: the two cells stop sharing one line. Every such row should keep both cells side by side, however often its views are recycled.

Each two-cell row probably holds an inner RecyclerView with a GridLayoutManager, and every bind gives it a fresh DramaStyleDoubleAdapter. BaseQuickAdapter's onAttachedToRecyclerView probably installs its own spanSizeLookup that wraps whatever lookup the grid already has. On a recycled row that existing lookup belongs to the previous adapter, so span sizes get answered by stale data, and a cell can be given the full width and pushed onto its own line. Reusing the same adapter across binds would also avoid this, but the row binding is outside this file and still needs a look.

The smallest fix is in this adapter. In onAttachedToRecyclerView I reset the grid's lookup to GridLayoutManager.DefaultSpanSizeLookup before calling super, so BaseQuickAdapter wraps a clean default and never the old adapter. The safe cast keeps non-grid managers untouched. The test should scroll the home list down past the two-cell rows and then back up. On the way it checks that every visible two-cell row has both cells at top 0.